The method on PostScoreAPI that submits a round's score is named performGetScore, but it actually posts the score to the server's "score" endpoint. The misleading name confuses readers of the tests and the result screen. It should be renamed to say what it does, and every caller should be updated so the project still builds and the tests still pass.

PostScoreAPI.performGetScore takes a PostIn, opens a connection to the configured score server URL plus "score", and returns a PostOut carrying the level rank and percent-better values. Since it sends a score, "Get" misdescribes it. I am renaming it to performPostScore, which matches the class name and the PostIn and PostOut types. I am not adding a deprecated alias, because every caller is in this project and can be updated at once. Its behaviour and its IOException contract stay the same.

The callers are ScoreApiTest, ShowResultActivityTest, LevelsActivityTest and ShowResultActivity's background task. In ScoreApiTest, both the ranking scenario and the no-server IOException case keep their assertions and only change the call. I will search the project for any other reference to the old name. Since I am already touching the code, I am also fixing nearby misspellings: wekaTooltipTotalTv becomes weakTooltipTotalTv, ditanceAnim becomes distanceAnim, and I am correcting the swapped width and height log labels in LevelsActivity. No new test is needed. The existing tests must compile against the new name and still pass unchanged.